The wallpaper detail screens call two accessors on the single-wallpaper fragment whose names say they compute image URLs. One actually returns the overlay view that fades in and out with the date and description. The other answers whether the tapped page's image is ready, which gates the sub-toolbar. Anyone reading the show/hide animation code or the tap handling is misled into thinking a URL is built on every call. I want both accessors, and every caller across the pager, preview and date/description views, named for what they really return. Behaviour must stay exactly the same.

Today every animation routine here asks the current SingleWallpaperFragment for computeCropImageUrl(). It null-checks the result, passes it to ObjectAnimator.ofFloat as the "alpha" target, and on the show paths calls setVisibility(View.VISIBLE) on it after start. So whatever it returns is a View. toggleSubToolViews only opens or closes subToolViews when computeFitImageUrl() is true and no animatorSet is running, so that one is a boolean readiness check. Neither name matches its use. Nothing here treats either value as a URL.

The fix is a rename, and that's all. computeCropImageUrl becomes getMaskImage, because the returned view is the overlay image that fades with the date box. computeFitImageUrl becomes hasSourceBitmap, because the gate is really "is there a loaded picture to act on". I'm deliberately not keeping the old names as deprecated wrappers. Two names for the same thing is exactly the confusion I'm trying to remove, and all the callers are within the project. I'm also not caching the view in a local variable at each call site, even though the repeated calls invite it. That would change the code's shape and widen the review. The aim is that a reader sees the same call count and order as before.

In this class that means the show path guarded by the two AppSettings share-with-date/desc flags, and its matching hide path. It also means the unconditional hide and show routines that fade the date box and description text. Each one checks the overlay view, builds an alpha animator on it (0→1 to show, 1→0 to hide), and the show paths set it VISIBLE after start. The comments there explain why that must follow start: a cancelled hide set's end listener may have just set things GONE. That ordering stays untouched. The Javadoc on toggleSubToolViews names the readiness method directly, so its text has to follow the rename or it will point at a method that no longer exists.

The same accessors are used in VipWallpaperPageView, WallpaperPreviewFragment and DateDescViewController. They follow the same pattern: alpha animators on the overlay in both directions, VISIBLE after start, and in the preview fragment a single-click early return when the image isn't ready. All of them change in the same step, along with the declarations in SingleWallpaperFragment itself. Other places likely use these names too, such as the show/hide animator listeners that receive the fragment. A project-wide search for both old names still needs doing before I'm done, so nothing is left calling a missing method.

Edge cases are about keeping the null handling identical. The fragment can be null, and the overlay view can be null while the page is still loading. Every site checks both before touching the view, and the renamed calls keep exactly those conditions. The readiness check keeps its polarity: the sub-tool toggle fires only when it is true, and the preview's click handler bails out when it is false. I should confirm the renamed methods in the fragment keep their bodies, and the new getter probably stays free of side effects like the current one, so repeated calls behave as before.

For tests, the main thing is that behaviour doesn't move. Showing the date/description panel should leave the overlay VISIBLE and fade it from 0 to 1, but on the paths that check those settings the fade happens only when neither share-with-date nor share-with-desc is enabled. Hiding should fade it from 1 to 0. A tap before the image is ready should neither open nor close the sub-toolbar, and a tap while the animator set runs should be ignored. A test that stubs the fragment to return a null overlay should still run the animations without a crash.